The OTP entry screen has three problems. Pressing backspace in field 2, 3 or 4 while that field still holds a digit also wipes the digit in the field before it. After a wrong code, the four boxes are reset in an order that probably leaves the cursor in the wrong place for typing again. The resend countdown can keep running after the screen is closed. Backspace should only touch the previous field when the current one is empty. A failed attempt should leave the user ready to retype from the first box. Leaving the screen should stop the countdown.

In the key listener, the switch over `v.getId()` handles fields 2 to 4. It calls `requestFocus()` on the previous field only when the current field is empty. However, it sets `targetTextView` and `clearedTextKey` unconditionally. The later `targetTextView == null` guard therefore only catches field 1. When a field still has a digit, the default deletion removes it, and the handler also replaces the previous field's text with the decrypted value. A single backspace then erases two boxes. The comment above the switch even describes this as intended, so the comment has to change along with the code.

The fix is to assign `targetTextView` and `clearedTextKey` inside the empty-field branch of each case. A non-empty field then leaves `targetTextView` null, returns false, and keeps the platform's normal one-character delete. I prefer this to adding a separate emptiness check before the replacement. Keeping focus move and replacement in the same branch means they cannot drift apart again. The existing null guard already covers the new path, so `decrypt` is still never called with the 0 key. I also update both comments to say this.

On a failed verification, the fields are currently reset from 1 to 4. The TextWatcher this class implements probably reacts to each `setText` by moving focus. If so, the last field set decides where the cursor ends up, which would currently be field 4. I reverse the order so field 1 is set last, which should leave entry starting at the first box. I still need to check the watcher to confirm this. Separately, `resendTimer` is never cancelled when the activity is destroyed, so its callbacks could touch views that no longer exist. I add `onDestroy` to cancel it when non-null, before calling `super.onDestroy()`, because the timer may not have been started yet.

Tests should check the following:
- Backspace in a non-empty field 3 deletes only its own digit and leaves field 2 unchanged.
- Backspace in an empty field 3 moves focus to field 2 and replaces its text.
- Field 1 keeps default handling.
- After a wrong code, all fields hold the reset value, the cursor sits in field 1, and `otpCode` is null.
- Destroying the activity mid-countdown fires no further timer callbacks.